The tips bar on our screens only reacts to the virtual network's connection state. If the phone itself loses or regains Wi-Fi or mobile data while a screen is open, the bar stays stale until something else redraws it. Activities and tab fragments should refresh the tips bar whenever the phone's own connectivity changes, so users see at once why things aren't loading.

BaseActivity registers connectionListener with CmApi between its start and onStop, then calls onStatusChanged once to paint the tips bar. Nothing redraws the bar when the device's own network changes, even though that network is probably part of what the bar shows (BaseFragment imports NetworkUtils). I'll subscribe to NetworkStateManager alongside the CmApi listener and remove it in onStop, keeping the two lifetimes in step. onStatusUpdate stays empty, since only onConnectivityUpdate matters, and that one just calls onStatusChanged. I use addQuietListener, not a plain add. It likely skips an immediate callback on registration, which would duplicate the explicit onStatusChanged that already follows. That needs checking. BaseFragment gets the same listener, calling showStatus, and its class comment gets updated.

Edge cases: the callback may come on a background thread. BaseFragment's CmApi listener goes through postShowStatus, but the new one calls showStatus directly, so I need to confirm which thread NetworkStateManager delivers on. A test should toggle connectivity while started and see the bar change, and check that nothing is delivered after onStop.